The engine interface that routes per-category queries over picture stores is called `CloudEngine2`. The name says nothing about what it does and suggests a leftover second version. Rename it so its role is clear to people reading the code. Behaviour must not change.

`BaseDataOperator` holds a protected `service` field typed as `CloudEngine2`, and its package-private constructor takes the same type. The interface itself provides per-category operations such as `countByType` and `getTotalSize`, keyed by a category id. `CloudEngineImpl` implements it by routing each call to the picture store of the sync module registered under that id. The numeric suffix hides all of this. I am renaming the interface to `CategoryDataEngine` and leaving `CloudEngineImpl` and every method signature alone, so the rename stays small and touches only types.

Every reference has to move together or the build breaks. That covers the import and the field and constructor types here, the `PictureDataOperator` constructor that passes to `super`, the `dataStore` field in `MonitorManager`, and the field and `getTaskEngine` return type in `EngineUiFacade`. I still need to search the project for any other references, including reflective use, string-based references and docs. No new test is needed. A clean build, plus the existing operator tests passing unchanged, shows that nothing behaves differently.